The generated binding classes for screens that include the ad banner layout do not line up with the rest of the project. They import DataBindingComponent and LifecycleOwner from the app's own package when they should use the AndroidX data binding and lifecycle types. They also refer to the included banner binding as LayoutAdbannerBinding, which no longer matches the banner binding class the rest of the code uses. The toolbar-with-banner binding needs to compile against the standard AndroidX types and the current banner binding name, the same as its sibling screen bindings.

ToolbarAdBannerBindingImpl extends DraftBinding. Its constructor takes a DataBindingComponent and passes the root, an observed local field count of 1, and the bound views to super, where bindings[1] is cast to LayoutAdbannerBinding. onFieldChange sends local field 0 to onChangeAdBanner, which sets bit 0x1 in mDirtyFlags only when fieldId is 0. The problem is the types. DataBindingComponent and LifecycleOwner are imported from app-local packages rather than androidx.databinding and androidx.lifecycle, and the banner type is still named LayoutAdbannerBinding. The related bindings (ColorPickerBindingImpl, CardFormBindingImpl, SearchBinding, CategoryTabsBinding) are being moved to the AndroidX types and to AdBannerBinding together, so this class has to follow or it stops matching its siblings and probably DraftBinding's constructor.

I will swap the two imports for the AndroidX ones and replace LayoutAdbannerBinding with AdBannerBinding in three places: the constructor cast, the cast in onFieldChange, and the onChangeAdBanner parameter. A thin adapter type or a local subclass that keeps the old names would leave two parallel type hierarchies, and the other bindings are already renaming directly, so a straight rename is the consistent choice. The logic itself is untouched: the field count of 1, the -1L initial flags, and the fieldId == 0 check all stay as they are.

DraftBinding still needs a check that its constructor now takes AdBannerBinding and the AndroidX component type. Otherwise this class will not compile. It is probably worth making sure that nothing else in the project still refers to LayoutAdbannerBinding. A test should inflate the layout, confirm the included banner is bound as AdBannerBinding, and check that a field-0 change on it marks the parent dirty while any other field id returns false.